The home test for pushes only covers the moment a user taps a notification that already exists. It sends the "notification opened" broadcast itself, so nothing checks that the app shows the notification in the first place. When a JPush custom message arrives naming a health-encyclopedia post, the app should post a notification. Tapping that notification should open that article, with the post id and "Jpush" as where the user came from. The tap-to-open behaviour that already works, including opening the app from its start when no IM token is saved, must keep working.

Right now aPushOpensTheScreenItNames builds a JPushInterface.ACTION_NOTIFICATION_OPENED intent with the extras JSON and broadcasts it. It then reads the started ArticleActivity intent through App.started and checks pid "286" and from "Jpush". In real use that broadcast comes only after JPush has displayed something. A custom message arrives differently, as ACTION_MESSAGE_RECEIVED with the payload in EXTRA_MESSAGE, and the app has to turn it into a notification itself. The test skips that step, which is the one the user actually meets. Whether the receiver handles custom messages correctly today still needs a look, and it probably needs work so that it parses the message and posts the notification.

I'll start the test from the custom message. I'll wrap the same extras under an "android" object with an "alert" of 控糖饮食, broadcast it, and call App.settle, since the receiver may do its work off the main thread. Rather than waiting for an activity to start, I'll take the first notification from the shadow NotificationManager and read its contentIntent's saved intent. That is exactly what a tap would fire. On that intent I'll assert the component class is ArticleActivity, pid is "286" and from is "Jpush". Taking get(0) assumes the message produces exactly one notification, so an unrelated notification posted earlier would make the test flaky.

I'll keep the extras in one string so the opened-notification part that follows uses the same payload. That part still covers the missing-IM-token case, where the app starts from its beginning. Because intents the app creates may be implicit, App.follow now resolves the target through the package manager instead of trusting getComponent. That helper change fits here, since App.chat and other tests now open screens by their real routes.